Screen size lookups in ScreenUtils still call the old SystemUtils helper, while the rest of the framework is moving its system checks to SysUtils with new method names. ScreenUtils should use the same helper and its API-30 check, so the API-level branching in getScreenHeight, getScreenWidth and the full-size point lookup keeps its current behaviour.

ScreenUtils decides between two ways of measuring the screen by asking SystemUtils.isApiAtLeastR(). When it is true, getScreenHeight and getScreenWidth use the window metrics helpers getWindowHeight and getWindowWidth. Otherwise they fall back to getDisplayMetrics. The method that fills a Point does the same, using getWindowWidth(true) and getWindowHeight(true) from R on. The framework's system checks are being consolidated under SysUtils, where the R check is named isAtLeastR. Other callers are moving across too: ScreenInfo, BitmapUtils with isAtLeastNougat, NotificationBarServiceImpl with isAtLeastOreo, and the foreground checks with isAppForeground. This class has to follow, or it is left depending on the old helper.

I am swapping the import and the three call sites in this class and leaving the branching itself alone. The containsSystemUi argument and the else paths keep exactly what they do now. Before relying on the rename, I still need to check that SysUtils.isAtLeastR uses the same threshold as isApiAtLeastR. The comments here tie the switch to API 30, and a changed threshold would quietly move which measurement path runs. A test should pin down both branches on devices or emulators below and at R. It should check that width and height come from window metrics at R and from display metrics below it, with and without system UI.